A saved document row records only its name, url and folder, so it is impossible to tell where a document came from (for example, picked from the gallery) or what kind it is (for example, a picture). Documents need to remember both, and callers need a convenient way to create one with all these fields set.

Today DocumentEntity is a Room entity for document_table with an auto id left at 0, name, url and folderId defaulting to -1. Nothing stores the origin or the kind of a document. The documents list (ChooseAdapterBean) holds DocumentEntity rows, so any screen wanting to show pictures differently has nothing to go on. I add two Int columns, source and type, both defaulting to 0, and note that 1 means picked from the gallery and a picture, respectively. Adding columns changes the table, so the database version and migration probably need a look.

Callers also need to build a row in one step. Room wants a single constructor it can use, so I keep an empty primary constructor for Room and mark the five-argument convenience constructor with @Ignore. That constructor takes folderId, source, name, url and type, and it leaves the id at 0 so inserts still auto-generate. A test should check that this constructor sets every field and leaves the id at 0. It should also check that an inserted row reads back its source and type through getDocumentEntity.